The test for the "more clubs and posts" screen that opens from search drives the screen with programmatic clicks. A programmatic click fires a view's click listener without the view having to be reachable by touch, so the test can pass even when a user could not actually press the search button, the "more" row or the "show all" row. The test should press these controls the way a finger does. It should also confirm that post rows without pictures show no picture area, since an empty picture slot in a row is visible to users.

Today the test calls performClick on the search button (tv_search), the "more" row (ll_more) and the fourth child of the "more" screen's list. performClick invokes the listener directly. It ignores whether the view is shown, whether something covers it, and whether its parents intercept the touch. The test therefore proves that the listeners exist, not that a user can reach them. That is the gap I want to close.

I could check visibility and clickability by hand before each performClick, but that only tests those two conditions. A tap that goes down through the view tree tests whatever the real dispatch path decides, including RecyclerView's handling of touches on its rows. I plan to use the shared Touch helper from the app package. The search activity test is switching to the same helper, so both tests press controls the same way. I still need to confirm that the helper sends a down and an up event through the window's root view rather than straight to the target. Otherwise it would be no better than performClick.

For the pictures, I want a small helper that mirrors the existing texts and followed helpers. It walks the list's children, looks up a given id in each child, and records isShown for each child where that id exists. isShown is the right check because it is false when the view or any ancestor is hidden. That holds whether the picture view itself is gone or its container is. Club rows and the "show all" row probably have no item_pic0_iv, so they are skipped. The two post rows should then yield exactly two falses. If a club row unexpectedly carried that id, the list would grow and the assertion would fail, which I would want to see. Only the first picture slot is checked. If it is hidden when a post has no pictures, the later slots are probably hidden by the same logic, though the adapter still needs a look.

The test should pin down three things: the search results are reachable by a tap, the "more" screen opens from a tapped row, and tapping the fourth row adds "Rovers women" while keeping the follow marks. The no-picture assertion belongs right after the follow marks are checked, before the list changes.